The sky model's accessors carry names from a colour-adjustment model (brightness, contrast, warmth, saturation, tint, highlights, shadows) that say nothing about what they hold. The sky tools read and write horizon, shift, ambient, details, feather, opacity and the random seed through these names, and the getter and setter for one control often have unrelated names, such as getContrast with setShadows for shift. The app works, but every sky slider is hard to check and easy to break. The accessors should be named after the sky values they hold, and app behaviour must stay exactly the same.

Today the sky feature tree works only because of a mapping that lives in the generated value class. Each getter returns a differently named field: getShadows returns seed, getTint returns feather, getWarmth returns horizon, getContrast returns shift, getBrightness returns ambient, getSaturation returns details, and getHighlights returns opacity. The setters follow a separate mapping: setHighlights writes seed, setSaturation writes feather, setShadows writes shift, setContrast writes details, setTint writes opacity, setWarmth writes horizon, and setBrightness writes ambient. So the shift slider reads getContrast and writes setShadows. The details slider reads getSaturation and writes setContrast. The opacity slider reads getHighlights and writes setTint. The random action writes the seed through setHighlights. Every pair is correct, but nobody can confirm that from the names.

The cause is that the accessor names were never aligned with the fields. A reader has to keep the mapping table in mind. Someone who reasonably calls setContrast to change contrast actually changes details, and a future edit could pair the wrong getter with a setter without any compiler warning. Even the feather convenience methods, getFeather and setFeather, only wrap getTint and setSaturation.

I want to rename the accessors so that each one carries the name of its field: getSeed and setSeed, getFeather and setFeather, getHorizon, getShift, getAmbient, getDetails and getOpacity, with matching setters. I also want to drop the two feather wrappers, since the new abstract feather accessors replace them. One alternative is to keep the old names and add well-named aliases. That leaves two ways to reach each field, and the misleading ones stay available, so I prefer a clean rename. The compiler will then flag every caller I miss. In this class the change is mechanical. It touches the random seed action, the long-click reset and slider for horizon, shift, ambient, details and opacity, and the extra shift slider at the end that builds its caption with String.format. Some comments also mention warmth, brightness or highlights, and they need to say horizon, ambient, seed and so on.

Other code has to move at the same time. The generated value class needs its getters, equals and copy constructor on the new names, and its mapping Javadoc goes away. The JSON adapter's builder calls must write each field through its own setter. The constructor parameters should use the field names. The per-sky default maps in SkyModel carry the same misleading names, so they become skyOpacityByName, skyShiftByName and skyAmbientByName. Looks and any other callers of the builder probably also use the old setters and need a look.

Behaviour has to stay the same, so I have to keep each field's value range intact while renaming. Horizon and opacity stay one-sided from 0 to 1. Shift, ambient and details stay from -1 to 1. The seed is still a fresh nextFloat in [0, 1) on each tap. Each long-click reset should still read the default from SkyModel.createForSky(id) for the same field it writes. createForSky unboxes values from the ambient map, so every sky name still has to be a key there, or it throws a NullPointerException.

Tests should pin down that each slider's value provider returns what its updater just set, for all five sliders and the trailing shift slider. A long-click should restore createForSky's value for that same field and leave the other fields unchanged. A model should survive a JSON round trip with all seven floats in place, and equals should compare each field against its own getter.